Rotating the device on the schedule search screen breaks it. After recreation a second departure list is stacked over the restored one, and the screen forgets whether the user was on the return list. Rotation should keep exactly one copy of each list and the same visible list.

Right now onCreate always builds a fresh SearchDepartureScheduleFragment_, adds it to R.id.schedule_content under the tag "SearchDepartureSchedule", and sets activeFragment to the departure list. When the activity is recreated, the FragmentManager has already restored the fragments from saved state. So every rotation adds another departure fragment on top of the restored one. The sdsf and srsf fields also end up pointing at fresh or null instances rather than the live ones. Switching between lists then acts on the wrong objects.

I'll look up both fragments by their tags first and only create and add the departure fragment when it isn't found. I'm avoiding a savedInstanceState null check because the tag lookup also rebinds the fields to the restored instances, which the switching code needs. activeFragment comes from whether a restored return fragment exists and is not hidden. That assumes the switching code hides the inactive fragment, which I still need to confirm. A test should rotate on each list and check that there is one fragment per tag and that the same list is still showing.